Tidy up how the app reads its SharedPreferences and how it fills the wearable list. Several places pass a bare 0 as the preferences mode. The preferences screen copies saved pages into arrays with unclear names like charListVariable and valueVariable. Readers can't easily tell that these stores are private, or which array holds the entries and which the values. The behaviour must stay exactly as it is.

The preferences screen fills mWearableList from the "PageOrder" string in the "MetamActivity" preferences. It opens that store with getSharedPreferences("MetamActivity", 0), splits the string on commas, copies each piece into two CharSequence arrays, and passes them to setEntries and setEntryValues. The mode literal 0 is the value of MODE_PRIVATE, so it works, but a reader has to know that. The arrays are named charListVariable and valueVariable, which hides that one is the entries and the other the entry values.

I'll replace the 0 with MODE_PRIVATE, which the activity has through Context, and rename the arrays to entries and entryValues to match the setters they feed. Since the constant equals 0, the store opened is the same. The split behaviour noted in the comment also stays: trailing empty pieces dropped, a middle empty piece kept. The empty-string check is untouched. The same literal shows up in ListenerService, TAFFragment and MetarListFragment, so I'll change those too for consistency. Fragments need the Context or Activity qualifier, because they don't inherit the constant. While I'm in ListenerService, the loop's separate requestedAirport variable can become the loop variable itself. In MetarListFragment, the WeatherBatchDownload result that is never used need not be assigned. No new test is needed. An existing check that "A,B" yields entries A and B should still pass.